The goods detail bottom bar's click handler reads the bar's item click listener through a getter, while related code, such as the combination product adapter, now reads and writes plain public fields directly. The access style should be consistent and should not rely on accessor methods. Tapping the bar items for types 1, 2 and 3 must keep dispatching indices 0, 1 and 2 to the registered listener, and do nothing when none is set.

In GoodsBottomClickListener, the click switch casts this.target to GoodsBottomNavigationBar in cases 1, 2 and 3, then fetches the listener with getItemClickListener(). If the listener is non-null, the case calls onItemClick with 0, 1 or 2 respectively. Case 0 logs in and starts CartActivity instead. The adapter code is moving from setters to direct field access, for example options.url = image in place of setUrl. I want this listener to match that, so each case reads the itemClickListener field directly. This probably means the field on GoodsBottomNavigationBar has to be accessible from this class, and that still needs checking. The getter may also be going away.

I am keeping the local null check as it is. Reading the field once into a local gives the same single read the getter gave, so there is no double access. I would not route through a new helper, because the three branches differ only in the index they pass. A test should set a listener on the bar and simulate types 1, 2 and 3, checking that indices 0, 1 and 2 arrive. With no listener set, the same clicks should not throw.